The saved-data batch writers still take the old sortable record type for the row being written. The record classes are moving to the offset-manager field item hierarchy, so SortIndexBatch needs to accept those items. That keeps sort index rows writable alongside the other batches.

SortIndexBatch.writeItem currently takes a SortableRecord along with the row index and a Value. It uses getHeader().getDataLength() as the fixed width of each row. The record classes around it, such as SummaryRecord and SuppressibleRecord, and the database-field lookups in FieldRecordCollection, now extend or return FieldOffsetItem instead. MemoBatch is switching its writeItem signature the same way. If SortIndexBatch keeps the old parameter type, callers that hand it a FieldOffsetItem will no longer compile, and the batch family would disagree about its item type.

I'll change only the parameter type and swap the import. I'm not adding an adapter or an overload, because a single item type across every batch keeps the dispatch uniform. The row-width logic stays as it is. I still need to check whether the body calls anything specific to SortableRecord that FieldOffsetItem might lack, and whether the base Batch declares writeItem abstractly and needs the same change. A test should write several rows and confirm each lands at rowIndex times the data length, with the value intact.